When the recent-articles list falls back to locally stored articles after the article request fails, missing article texts can be filled from the wrong read record. The fallback list is re-sorted, so mismatched text appears under other articles. Articles without text should stay without it and not show another article's text.

In the failure path, the code loads the stored articles with dao.getArticles(dealIdList(newsidlist)), runs sortList on them, and replaces datalist. Then formatDataList fills any empty or "null" Texts from readInfos.get(i). That fill assumes datalist and readInfos share the same order. After sortList, the stored articles are probably no longer in read-record order. Meanwhile readInfos keeps whatever an earlier load left in it, so index i can point to another article's record.

The simplest fix is to reset readInfos to an empty list in that fallback, just before formatDataList runs. The existing size check then skips the fill. I could instead match records by article id, but that depends on how the read-record fields map to articles, which still needs a look. I also update the comment in formatDataList to describe this. A test should make the request fail after readInfos has been filled and confirm that articles with empty Texts stay empty.